The portal address is hard-coded in the main screen, so the app and its tests cannot be pointed at another portal. Page-load failures are also swallowed without any trace. The app should follow the same configurable base URL used for API calls, and load failures should be visible to developers and users.

Right now `home` in MainActivity is a fixed literal, the live portal address. The API client reads its base URL from the `portal.url` system property, falling back to that same address. Tests that start a local portal can redirect API calls but not the WebView, so the home page, search links and the push-link check against home probably still aim at production. Setting `home` from `HttpUtil.baseUrl()` gives one source of truth. The default stays the live portal, so release behaviour should not change. Other places that build portal URLs on their own still need a look.

The private `onReceivedError(int, String)` helper has an empty body, so a failed load leaves a blank page with no clue why. I want it to log the code and description under TAG and show a long Toast with the description through mApplicationContext. Tests can then check the toast with ShadowToast, and check that loaded URLs start with the configured home.